The fragment manager type cast at every back-stack pop is called getEnableCompression, a name that says nothing about what it is and misleads readers of the dialog and fragment code. Give it a name that reads as the app's fragment manager, consistently across all call sites.

Right now MoimMemberOutingDialog, in two places, checks that getFragmentManager() is non-null, casts it to getEnableCompression, and calls read with a new MediaBrowserCompatItemReceiver(null, -1, 0) and false to pop the back stack. The behaviour is fine. The problem is the type name: it suggests a compression setting, not a fragment manager. That makes every pop site confusing to read. I'm renaming the type to AppFragmentManager, not wrapping it in a helper or adapter. A rename keeps the cast, the inner-class construction via myfm.new and the null guard exactly as they are, so nothing about when or what gets popped changes.

The rename has to cover every user at once, or compilation breaks. That includes imports of o.getEnableCompression in other fragments and callbacks. In this dialog I only swap the type in the two casts. Whether its import also needs updating still needs a look. No new test is needed beyond checking that the project builds and that back navigation still pops one entry.